Several screens reached from the forum feed do not work. Tapping a post's like count, a "view all" on the people or experts card, or another user's name opens the shared post screen, but it behaves as if a comment thread had been asked for, so the people who liked a post, the full people list and the user's profile with a follow button and their posts never appear. Also, after adding a comment the post's comment count stays stale. All of these should show the right content and recover on retry.

Today CommonFragment knows three frag_type values. "notification" gets its own adapter and returns early from setup. Every other value drops through to the comment path, which sets a CommentAdapter on listRV and loads comments. So when PostActivity opens the fragment with "like_list", "list_view_all", "list_expert_view_all" or "profile", the user gets an empty comment thread with a comment box. The people screens reuse the same host activity, so this fragment is where they have to be told apart.

I want each new type to branch early, the way "notification" already does, and not stack more conditions onto the comment path. The three people-list types share a layout. I hide commentInputLL and postRV and put a PeopleRVAdapter on listRV. For "like_list" I fetch from the server, paged by the id of the last person loaded. It works like last_activity_id for notifications, so RefreshCommon gains a branch that clears last_like_id on refresh and calls a new likes loader. The two view-all types must not refetch. The feed row has already loaded that list, so I copy the host PostActivity's peopleArrayList and pass its common_people_type to the adapter. That means casting the activity to PostActivity. I still need to check that those fields exist there and are filled before the fragment is created, and I need to guard against a null list.

"profile" uses both recyclers. postRV holds a single-person PeopleRVAdapter, which I expect gives the follow button, and listRV holds a FeedRVAdapter over postList, so the user's posts draw like normal feed rows. The user id comes from the activity's "user_id" extra and is appended to the profile endpoint. The response's data object is parsed once into a People for the card, and its "posts" array is parsed into PostResponse items. If data is missing I return without touching the lists. The retry switch keyed by URL also needs cases for the like-list and profile URLs, so a failed call can be retried like the others. Both new loaders go through the existing call helper, and the api interface probably needs API_LIKES_COUNT_LIST and API_GET_USER methods. That still needs a look.

For the likes response I skip entries in the data array that are null, and I treat a missing array as no rows, not as a failure. On refresh the list is cleared before adding. On a later page, rows are appended. The cursor only moves when the list is non-empty, so an empty first page leaves last_like_id blank.

The stale comment count has a plain cause. After a successful add, the fragment calls RefreshCommon(true), which reloads only the comments. The post row at the top keeps its old count. I'll call getSinglePost() there instead. I expect it refetches the post and then its comments, but I should confirm it chains into the comment load so the thread still refreshes.

Tests should open PostActivity with each frag type against seeded server data. A like list shows the likers, has no comment box, and pages. Each view-all type shows exactly the people the feed card passed in. The profile shows one person card with a follow control and that user's posts as feed rows. Adding a comment updates the count on the post row and shows the new comment. A failed like-list or profile request, once retried, loads the content.